In the live room, the video list's later-page handling crashes when the server returns an empty page, for example at the end of the bulletins. It should not. An empty later page should simply leave the list as it is, so paging past the end is harmless.

In LiveActivity, setVideoListData skips a null list. On the first page it builds the adapter and its listener. On any later page it logs listData.get(0).getTitle() and then appends. When a later page comes back empty, that log call throws an IndexOutOfBoundsException before anything is appended. The end of the bulletin list probably produces exactly this empty page, since asking for the page after the last item is a normal thing to do. So the crash is in the indexing, not in the append.

I'll narrow the later-page branch to non-empty lists, so an empty later page becomes a no-op, just as null already is. Guarding only the log line would also avoid the crash. But then we would still notify an empty range for no reason, so skipping the whole branch is cleaner. The first-page path stays as it is. I'll update the doc comment to say that an empty later page is ignored. A test should drive the room's list past its last page and check that the item count stays put and the activity does not crash.